If the screen rotates while a purchases query is still waiting for the web service, the app crashes when the answer arrives instead of listing the results. A query answered after a rotation should still save its settings and open the results list (or show the error dialog).

ConsultaPedidosTask holds on to the fragment that started it and calls fragment.getActivity() in the background work and again, along with fragment.getFragmentManager(), in the completion handler. On rotation the fragment is probably replaced by a new instance, so the old one the task points to is detached. From then on getActivity() returns null, and reading SharedPreferences, building the AlertDialog or beginning the transaction to PurchaseQueryFragment fails. I want the fragment to keep the activity it was created with, captured in onCreateView. The task can then fall back to it when getActivity() or getFragmentManager() is null, casting it to Activity for the fragment manager.

Another option is to reattach the task to the new fragment instance. That touches far more of the code, so I prefer the fallback. The held activity may itself be the one being destroyed, so whether committing a transaction through it still reaches the visible container needs a check. A test should block the stub web service until the rotation has happened. It should then confirm that PurchaseQueryFragment appears in containerV with the result listed.